On the order commit screen, if the server's reply has no "Data" field, the error is only logged: the user sees nothing and the screen just stays put. The user should be told the operation failed and to try again later. The symptom for an order should also be stored in the order request and sent with it, not dropped.

Right now the commit callback parses the reply with `new JSONObject(result)` and `getString("Data")`, taking a non-empty value as the trade number. When "Data" is missing, `getString` throws a `JSONException`. The catch block only calls `printStackTrace`, so the screen stays with no feedback at all. I'll keep the stack trace and add a short Toast in that catch block, "操作失败,请稍后再试". I use `BaseApplication.getAppContext()` as the context, so the Toast does not depend on the fragment still being attached when the callback arrives. I also update the comment above the parsing so it no longer says the exception is only logged. The empty-"Data" branch is separate, and I leave it as it is.

The order request holder has fields for `opdregisterID`, `memberID`, `orderMoney` and the rest, but none for the symptom, so the symptom never gets into the request. I'll add a `symptom` string that defaults to empty and assign it in the constructor next to the other fields. I still need to check that the constructor really takes a `symptom` parameter. If it doesn't, the assignment just copies the field onto itself and stays empty. I also need to check how this object gets serialised, so the new field actually reaches the server. A test should cover two things: a reply without "Data" brings up the failure Toast and keeps the screen, and a symptom passed to the constructor shows up in the request.